The collage template bar, along with its sibling filter and frame pickers and the template collage activity, looks up layouts and view ids through a hand-kept class in the library package, ResourceIds3, rather than the app's generated resource class. It also types its template items as ResourceItem. These lookups can drift out of step with the real resources. The views should resolve their layouts and ids straight from the app's generated R class, and should use the library's current entry type for list items, so the screens build and inflate reliably.

ViewTemplateBar inflates pc_collage_view_collage_template_pro and then finds templateList, iv_shadow, iv_true, iv_close and ll_shadow, all through ResourceIds3. buildAdapter fills a ResourceItem array from TemplateRepository's getItem. The same pattern appears in ViewTemplateFilter, ViewTemplateFrame and TemplateCollageActivity. The fix is to read these constants from the app's R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and to use FilterEntry as the item type, which the other views in this change also move to.

I could keep ResourceIds3 and sync its values by hand. I won't, because R is generated from the actual layouts and can't drift, so an id that doesn't exist fails at compile time rather than returning null at runtime. The R import has to be explicit because this class lives in com.garreza.maker.collage, not in the app's package. The ids are still read the same way: inflate with attachToRoot true so the children exist, then call findViewById. ivClose and ivTrue are still cast to FrameLayout, so the layout has to keep those ids on FrameLayouts.

For the type change, TemplateRepository.getItem probably returns FilterEntry now. I need to check that, and also check that ItemSelectAdapter accepts a FilterEntry array. Every file that still imports ResourceIds3 or ResourceItem has to be updated in the same pass, or the build breaks. The listener interfaces in the filter and frame views change signature too, so anything implementing them has to follow. A test should inflate ViewTemplateBar and assert that templateList, ivShadow and llShadow are non-null. It should also check that the adapter's item count matches the repository count.